Reading a card whose reported length is zero crashes on the very first progress report, before any data is looked at. An empty file should be handled gracefully: report progress normally and carry on to the usual result instead of throwing.

After fetching the first chunk with `link.leggiDati`, the code reports progress as `100L * fatti.size / lunghezza`. When `lunghezza` is zero, that is an integer division by zero and throws an ArithmeticException. The Long arithmetic only guards against overflow of 100·size, not a zero divisor. The requested read size is `minOf(..., lunghezza)`, so for an empty file it is zero. The fetched data is then probably empty, and the `while (fatti.size < lunghezza ...)` loop never runs. The only real failure is the percentage.

I clamp the divisor with `maxOf(lunghezza, 1)` and treat an empty file as one byte long. That reports 0 and otherwise keeps the flow unchanged. I prefer this to a special early return because whatever runs after the loop still handles the empty case the same way. Other progress calls inside the loop only run when `lunghezza` is positive, though that still needs a look. A test should feed a zero-length file and check that no exception is thrown and that the first progress value is 0.